The custom home and donate list item layouts fail to build once the app compiles against API 26 or newer. There, View.findViewById is final and generic, so these view classes can no longer act as view holders. View binding and item setup must keep working on the new SDK.

Right now VolumeHomeItemLayout_ declares itself a HasViews and, in onFinishInflate, hands itself to onViewChangedNotifier_.notifyViewChanged. From API 26 on, View.findViewById is final and generic. A View subclass therefore cannot satisfy the HasViews contract by overriding it, and the class stops compiling. Fragments are not affected, because Fragment is not a View. That is why HomeFragment_ and GeneratePreviewFragment_ can keep implementing HasViews and keep overriding findViewById themselves.

The fix is small. The layout drops HasViews and passes the method reference this::findViewById to the notifier, so lookups still go through the inflated view. This only works if HasViews is a single-method interface. I need to confirm that, and also that onViewChanged still receives it as its argument. I also leave a comment explaining the reason. The same edit applies to DonateItemLayout_, CheckboxHomeItemLayout_, CarDetectionHomeItemLayout_ and SpinnerHomeItemLayout_. The alreadyInflated_ guard is unchanged, so a second onFinishInflate call still skips inflation. A test should inflate each layout and check that its bound child views are non-null after onFinishInflate.